The auto-sign storage code is out of step with the rest of the app. It still throws its own older result-code exception, and it relies on older helpers for query parameters, index decoding and selected-certificate lookup. Neighbouring code such as the callback builder already reports failures through VaccineException. Callers end up handling two exception types for the same negative error codes. The wanted outcome is that saving and loading auto-sign data work exactly as they do now, with the same error codes, but report through the shared exception and use the same shared helpers and stored-data model as the rest of the app.

Today the store has three operations. `saveUsimAutoSign` and `saveAutoSign` build an `AutoSignData` object. They SEED-encrypt the PEM data, the optional IDN and the random value, record the index hash, key, cert and plaintext encoding (and, in the USIM case, the room number), and serialize the object to a private file. `loadAutoSign` reads that file back, compares the index hash, and if it matches decrypts everything into the `AFSite`. Every failure path throws `ResultCodeException` with a fixed negative code, such as -4093, -4096, -4054, -4037 to -4046, -4033, -4035 and -4036.

The need comes from the rest of the codebase. `AFCallbackMaker` already throws `VaccineException(-4005)`, and the surrounding code is moving to shared helpers: `TextChecker`, `CertificateRepository.getSelectedCert()`, and renamed `EncodingUtil` entry points. This class still calls `UriUtil.getQueryParameter`, `EncodingUtil.decodeCurrent` and `CertSelection.getSelected`, and it throws its own exception type. I will switch every throw to `VaccineException` and keep each numeric code exactly as it is, because callers and UI messages probably depend on those values. The other calls move to `AppUtils.getQueryParam`, `EncodingUtil.decodeWithDefault` and `CertificateRepository.getSelectedCert()`. I could wrap the old exception or keep both types, but that would leave callers handling two types for one meaning.

The stored model changes to `EncryptedPayload`, which has generic accessors, so I need a fixed field mapping that save and load both follow. Index hash goes to data, encrypted key to key, encrypted cert to iv, room number to mode, plaintext encoding to charset, PEM to signature, IDN to hash, and random to encrypted. The names do not describe the contents well, since the cert lands in `iv`. What matters is that both save methods write the same slot that `loadAutoSign` reads. I will check every getter against its setter.

There are several edge cases. `saveAutoSign` never sets the room number, and `loadAutoSign` only sets USIM mode when `getMode()` returns a value above -1. So `EncryptedPayload` must default mode to a negative value, the way the old model presumably defaulted room number. Otherwise a non-USIM save would reload as USIM, and I still need to check that default. The data is Java-serialized, so a file written with the old class will not deserialize into the new one. That probably surfaces as -4045 from `ClassNotFoundException`, or as an uncaught cast failure if the old class is still present. Users may need to set up auto-sign again, and that deserves a look. The conditional PEM and IDN branches keep their existing section checks, so only the field names change there.

Other callers that catch `ResultCodeException` around these methods must switch to `VaccineException`. Otherwise they stop compiling, or they miss errors if they catch a broader type. `saveAutoSign` still also declares `RSKSWException`. The companion files are being moved to `CertificateRepository`, `ResultCodes` and `AppAlertBuilder` at the same time, so the imports here have to line up with those names.

Tests should cover a save-then-load round trip for both the certificate path and the USIM path. Load should return true, restore the same key, cert, random, encoding and IDN, and set the USIM state only when a room number was saved. A different index should make load return false. Each failure path should throw `VaccineException` carrying its unchanged code, for example -4093 when the PEM parameter is missing and -4041 when the file is absent.